When the Bluetooth socket can't be created, the communication thread crashes on connect instead of reporting a failed connection, and cancelling it crashes too. Also, a dropped connection mid-poll should end with only a disconnect notice, not also a completion.

Right now run() calls mmSocket.connect() unconditionally. If the socket was never created, mmSocket is null and this throws a NullPointerException inside the thread, so the UI never hears anything. The fix is to check for null at the top of run(), send CONNECTION_FAILED (the notice a failed connect should already produce), and return. cancel() has the same problem because it calls mmSocket.close() directly, so it needs a null guard as well. The canceled flag should still be set first.

In the polling loop, an IOException or InterruptedException sends DISCONNECTED and then breaks out through the outerloop label. Execution then continues into the code after the loop. Going by the comment there, that code probably sends COMPLETE unless the run was cancelled, which would follow a disconnect with a misleading completion. Returning straight from the catch blocks ends the run after DISCONNECTED alone, and the label is no longer needed.

Tests should cover three cases. A null socket gives exactly CONNECTION_FAILED and no exception. An I/O failure mid-poll gives DISCONNECTED with no COMPLETE after it. And cancel() on a null socket does not throw.